The profile screens refer to the navigation controller through the unclear type name `androidx.navigation.I`. Readers cannot tell what the parameters and fields are, and the type does not line up with the navigation library's public `NavController`. Every constructor, field and cast that passes the controller through the profile UI should name the real navigation controller type, with no change in behaviour.

Today `ProfileContent` takes its nav controller as `androidx.navigation.I`. In mode 2 it stores that value and later casts it back to the same type when it builds `ProfileItemContentLambda` inside the `Surface` call. The same unclear type is threaded through many other places. It appears in the constructors of `ProfileItemContent`, in the fields and constructors of `ProfilesScreenLambda`, `ProfileScreenAction` and `ProfileComposable`, in the `ClickAction` and `ConnectionTask` casts, and in branch 6 of `ComposeDispatchLambda`, which hands it to `CoroutineUtils.schemeScreen`. The object is clearly the navigation controller, so I want to replace the type with `androidx.navigation.NavController` everywhere at once.

This is purely a type rename. The values, the `changed` flags and the composer arguments such as 196608 and 15 all stay as they are. The Javadoc note about mode 2 storing 0 still holds.

The main risk is a partial rename. Each cast from `Object` to the old type would then throw at runtime, or fail to compile, wherever the two types meet. So I also need to update the other files that declare or cast this type, and I still need to check the remaining callers and the `schemeScreen` signature. A compile of the module, plus a UI check that tapping a profile card, using the edit action and opening the scheme screen still navigate correctly, should confirm nothing changed in behaviour.